The lottery flow is tested twice. A standalone test in the credits test class submits answers through the API, launches ExerciseOnlineActivity with a hand-built Intent carrying a video id, and then checks the lottery screen, the prize text, the credits log, the exhausted-count message and the disabled lottery button. The video exercise test in the exercise test class already drives the same flow up to LotteryActivity, but through the real user path. The two tests should be merged into one, so the lottery is checked once, from the user-driven path, and the credits tests cover only credits screens.

Right now `lotteryShowsTheServersPrizeAndReturnsTheCount` in `CreditsJobsTest` reaches the lottery through a shortcut. It logs in and posts answers 1001 and 1002 with `api.postSubmitAnswer`. It then builds an `Intent` for `ExerciseOnlineActivity` with `vid` 101 using `RuntimeEnvironment.getApplication()` and launches it directly, then taps `btn_end` and `btn_lottery`. After that it checks the names and credits text on `LotteryActivity`. It spins `image_start`, waits for drawing, and compares the "抽奖：" prefix plus the shown prize against the first credits log entry. Finally it checks that `getLotteryResultData("101")` reports "抽奖次数已用完" and that `btn_lottery` is disabled on return. The exercise test `videoExercise_answersAllThenResultAndLottery` already gets to `LotteryActivity` the way a user would, so that path is covered twice, and one copy skips the navigation.

I am moving the post-lottery assertions into the exercise test, right after its existing `hasLotteryCount` check. That test then goes on to draw, verify the log and the exhausted count, and confirm the button is disabled. I am not keeping the credits copy with its injected intent, because a test that drives the app through real navigation is the better place for one end-to-end check. The moved assertions still call `api.getCreditsDetailData` and `api.getLotteryResultData` and use `assertFalse` and `execute()`. That means the exercise test class needs the `assertFalse` import, and the test method has to declare `throws IOException`. The exercise test also now starts from `playFirstVideoAndDoItsExercise`, which probably reaches the exercise through `VideoDetailActivity`.

In `CreditsJobsTest` I delete the test and then the imports it alone used: `Intent`, `ExerciseOnlineActivity`, `LotteryActivity` and `RuntimeEnvironment`. I should still confirm that `Arrays` and `List` are used elsewhere in that file. One ordering point is that the merged test assumes the first credits log entry is the lottery entry. Nothing earlier in the exercise flow should write a credits log after the draw, and I need to check that against the stub server.